The test harness can only drive the first game in the MIDlet suite. It has no way to launch part 002's game, whose title screen is SampleTitle, or to reach its roll menu and stage choice. Because of that, none of part 002's title flow has tests: the logo, the menu rolling, Sound, About, Exit, and picking a stage that leads into MainGame2. The phone helper needs to be able to open that second game and step through its menu and stage choice. Then part 002's title and stage choice behaviour can be pinned down the same way part 001's already is.

Today the Phone helper starts a MIDlet in MicroEmulator through start(String), and the existing flow then waits for GameMidlet.gm to appear. The ByteBuddy agent that start installs only puts the Keep advice on the constructors of MainTitle, MainGame and Info, so those are the only screens the tests can look up and inspect by name. Part 002's screens, SampleTitle, stageChoose and MainGame2, are never captured. That means a test cannot read fields such as flow, select, rm or isFinish on them.

The first thing I need is a way to boot into part 002. A small GameMidlet2 subclass that sets MainControl.flow to 8 before calling super.startApp gives the suite a second entry point, and start already accepts a class name. I will add the three part 002 classes to the agent's namedOneOf matcher. I could have written a separate agent just for them, but one shared matcher keeps a single install path.

Next come the helpers. start2 launches the second MIDlet and waits for SampleTitle. toMenu2 presses FIRE on the logo and waits until the title's flow becomes 1. fire2 is the menu walker. The menu animates, so it sends RIGHT and then waits for the RollMenu's rollOver() before it reads select again. Without that wait it would press keys faster than the roll and could overshoot or loop. It always moves RIGHT. The menu wraps and skips item 3, More games, so the loop only ends for an item the menu actually stops on. Asking for select 3 would probably spin until a waitFor gives up. toStageChoice fires Start, then waits until MainControl.flow is 9 and stageChoose has isFinish set, so the caller gets the screen only once its buttons are showing.

The tests that use these helpers should pin down several things. RIGHT and LEFT move through 0, 1, 2, 4 and skip 3. Sound sets the volume and the music level to 0 and back to 100. About scrolls Info, and a tap brings the menu back. Exit leads to notifyDestroyed. On the stage choice, the arrows and the page buttons move the selection and turn the page, the right soft key returns to the title, playCount rises on each visit, and FIRE on a stage sets KeyCodePerformer.stage and reaches flow 4.